The guardian exams screen builds each upcoming exam's row, including its countdown text ("today", "tomorrow", or a number of days left), directly inside the screen's loop. That logic is duplicated and hard to reuse or test. We want the upcoming-exam rows built through the shared compose-content path, with the same labels and dates as today.

Right now the loop over state.upcoming casts each item to Exam. It counts days with ChronoUnit.DAYS.between from state.today to the exam date, converted to a local date by the formatter. A null date counts as zero days, so "today". From that it picks the today, tomorrow, or "N days left" string and emits LazyList.ExamListItem with the title, formatted date, countdown, subject and start time. I want to replace this inline block with the ComposeContentLambda2 helper, constructed with the item, formatter, state and kind 5, then invoked with the composer. That way the screen no longer holds the countdown logic, and the ChronoUnit import goes away. Writing a new standalone helper would just add a second copy.

The helper needs to turn an Instant into a local day without caring about the concrete formatter. So LandingFormatter implements DateMapper, and its map method returns toLocal(instant).toLocalDate(), matching the conversion used now. I still need to check that kind 5 in ComposeContentLambda2 keeps the null-date-as-today rule and the exact thresholds of 0 and 1. Tests should cover a null date, today, tomorrow, a later date, and the formatted date string.